Several UI test classes each carry their own private copies of the same small helpers. These helpers scroll a view into sight, check that a visible text view reads a given text, tap the row that shows a text, and wipe the database between tests. StreakRulesTest even borrows the database reset from ProgressSheetsTest. The copies drift apart, and tests come to depend on one another in odd ways. I want each of these helpers to exist once, in the shared test support, with every test class using it, so that a fix or a better failure message lands everywhere at once.

RegisterProfileTest has two package-private static helpers. `shows(root, text)` walks the view tree breadth first. It skips any view that is not shown, along with its whole subtree, and returns true when a TextView's text equals the wanted string. The callers wrap it in `assertTrue`, so a failure says nothing about which text was missing. `reveal(view)` calls `requestRectangleOnScreen` over the view's own bounds and then idles with `UserActions.idle()`, the way a swipe would bring the view into sight. Elsewhere, VisualLessonTest has its own `tapText`, built on `Jobs.findText`, which climbs to the nearest parent that has click listeners. It also has its own `resetDatabase`. ProgressSheetsTest keeps a package-private `resetDatabase`, which StreakRulesTest reaches into.

The cause is plain duplication. Each journey test grew its helpers locally. `Jobs` already offers `reach`, which ProgressSheetsTest uses to scroll to a text, so RegisterProfileTest's `reveal` repeats something the shared class already does. I will move the visible-text check and the row tap into `Jobs` next to `findText` and `reach`. The database reset goes to `BackupTest`, which probably already owns database setup for the backup journeys, and the other test classes will call it there instead of going through ProgressSheetsTest. I could keep `shows` as a boolean and go on wrapping it in `assertTrue`, as the code does today. I would rather have the shared helper do the asserting itself, so that a failure can name the expected text and the call sites read as one step.

The shared text check has to keep one behaviour: hidden subtrees are skipped. The error text in the register sheet must count only when it is actually on screen. A stale or hidden TextView holding the same string must not satisfy the check. Matching should stay exact, using `contentEquals` against the CharSequence, and should not become a substring match. I still need to confirm that `Jobs.reach` idles the main looper after scrolling the way `reveal` did. Otherwise the tap on `userAccountLayout` could land before the layout has settled.

In RegisterProfileTest the now unused imports go away: Rect, ViewGroup and TextView. I also need to check whether `ArrayList` and `List` are still used elsewhere in the file. Callers in VisualLessonTest, ProgressSheetsTest and StreakRulesTest switch to `BackupTest.resetDatabase` and `Jobs.tapText`, and their local copies and the imports those copies needed are dropped. I should also search for other tests that reference `ProgressSheetsTest.resetDatabase` or define their own text walkers.

Tests are what prove this. The register journey should still pass. It needs the `callback_error` text for "400" and the wrong-code message to be found within the sheet, and the profile account row must still be reachable and tappable. The visual lesson and progress sheet journeys should pass unchanged. A check for a text that is absent, or present only in a hidden view, should fail with a message that names that text.